Our generated binding classes set text through an unclear helper, r.k.a.p0, not through the standard data-binding text adapter. That hides intent and ties the bindings to an opaque utility. The binding classes should call the standard TextView binding adapter directly, with unchanged behaviour.

In LovesAndSubsBinding2, executeBindings pushes viewModelLovesCountTextGet into emptyText under dirty mask 0xe. It pushes viewModelSubscriptionCountTextGet into subtitle under mask 0xd. Both go through r.k.a.p0, a name that says nothing about what it does. Across the other binding classes the same helper is used for text, and r.k.a.q0 and r.k.a.N appear in the watcher and inverse-binding paths. So p0 probably matches androidx's TextViewBindingAdapter.setText, q0 matches setTextWatcher, and N matches getTextString. I still need to check that the signatures and semantics really line up.

I'll import androidx.databinding.adapters.TextViewBindingAdapter and call setText in place of p0. The dirty-flag checks stay exactly as they are, so updates fire under the same conditions. A wrapper around the helper would only keep the confusion alive. The same swap applies to every other binding that uses these helpers. A test should check that emptyText and subtitle show the view-model strings after a LiveData update.